After the VIP screen fetches its data, the loading routine no longer matches the screen's current list adapter, view binding or VIP-state helper. The fetched promotions, plus products and VIP state should reach the screen again, so users see correct offers and membership status.

The suspend extension `loadVipInfo` on `VipActivity` parses the user API response and then calls `adapter.update(...)`. But the activity's adapter is now a `MultiTypeAdapter`, which takes its list through `items`. The routine also writes products to `binding.plusView`, while `ActivityVipBinding` exposes the product view as `buyVipView`. And it calls `updateVipState()` as if it were a member, although it lives in the companion object, takes the activity as a parameter, and is `@JvmStatic`. So I assign `adapter.items` and keep the `notifyDataSetChanged()` call. I target `buyVipView` and call `VipActivity.updateVipState(this)`. Each call matches the API that now exists, so nothing new needs adding.

The behaviour has to stay the same. A null parse result does nothing. An empty `plusProducts` list leaves the product view untouched. `userInfo` is stored before the state update, because `updateVipState` draws nothing until `userInfo` is set and its non-null assertions rely on that check. A test should check three things: the adapter items equal the promotions, an empty product list changes nothing, and the state update sees the fetched user.